Kotlin code reads an episode's stream links as `sources()` and expects typed quality links back. The episode DTO has no such accessor, and its quality-URL list is an untyped `ArrayList`. Its serializer's decode and encode paths also don't line up with the structure decoder and encoder types they declare. Callers need typed `sources()` that behave like the existing quality list, and a serializer that builds cleanly.

Today `getQualityUrls` returns a raw `ArrayList` of the HLS streams as (height, url) links, highest quality first, skipping missing or blank URLs. Kotlin callers ask for `sources()`, which doesn't exist, and even the existing method gives them no element type. I'll type the return as `ArrayList<QualityLink>` and add `sources()` as a thin delegate rather than duplicating the filtering. That keeps the blank-counts-as-absent rule and the ordering in one place. In `$serializer`, `deserialize` and `serialize` assign the result of `beginStructure` straight to `ElementDecoder` and `ElementEncoder` locals. That probably doesn't match what `beginStructure` returns, so I'll wrap it with the `ElementDecoder`/`ElementEncoder` constructors and leave the element loop and the default-omission logic alone.

The same wrapping is needed in the sibling serializers (Franchise, Release, Named, Names, FranchiseRelease). Franchise and Release also need generic list fields and static `serializer()` accessors, which I still need to check against their call sites. A test should check that `sources()` equals `getQualityUrls()` and that a whitespace-only URL yields no link. It should also confirm that an episode whose id is "" and other fields are null survives an encode/decode round trip as an equal object.